The guide-tip bubbles report their close events inconsistently. The select-text tips bubble uses one reporter method, and the entity tips uses another. OperationType is also imported from several different packages across the codebase. Both tips should report closing through one shared guide-view exit event and take OperationType from a single consolidated package. That way the analytics stay consistent and the code compiles against one source.

In MagicTextSelectGuideTips, the dismiss listener reports a close either as CLK_CLOSE_BTN or as SYSTEM_BEHAVIOUR. It chooses CLK_CLOSE_BTN when mCallDismiss or bubbleTouched is set. Otherwise it first calls handleCloseBubble and then reports SYSTEM_BEHAVIOUR. The close button's onClick dismisses hnBubblePop and also reports CLK_CLOSE_BTN. All three calls go through MagicTextReporter.reportGuideViewClosed. MagicTextTips reports the same kind of event through reportGuideViewDismissed. The file imports OperationType from reporttype, while other files use report, reporting, analytics or app.operation.

I'm moving every import to operation.OperationType and switching all three calls here to reportGuideViewExit, keeping the same arguments: "SelectTips" plus the operation name. The branching and the mCallDismiss reset stay as they are, so only the event name changes and the close-reason semantics do not.

One thing I still need to check is whether the button click and the dismiss listener can both report CLK_CLOSE_BTN for one close. A test should pin down which event fires for a button close, a touched-bubble close and a system close. The old reporter methods probably need removing or redirecting, and any remaining callers need a look.